In the serve list, rows sometimes show the wrong state after scrolling. A row that reuses a view from a reverted item can lose its time label, and a reverted row can keep another row's background colour. Every row should look right for its own state.

ServeAdapter binds two kinds of rows through one ItemHolder. The reverted-item path hides tvTime with GONE and sets the operation icon to layer_revert. The normal path sets tvTime's text and uses layer_present, but it never makes tvTime visible again. So when RecyclerView hands a holder that last showed a reverted item to a normal item, the time stays hidden. The reverted path has the opposite gap. It sets no background on groupItem, so it probably keeps whatever colour an earlier bind gave that view.

The usual rule for recycled holders is that each bind path sets every property any other path changes. I'll make the normal path set tvTime to VISIBLE and the reverted path set groupItem's background to white. I won't clear state in a shared reset step or in onViewRecycled. Setting it in each branch keeps the fix local and matches how the branches already set ivEdit and ivOperation. I still need to check where else groupItem's background is set, so white really is the reverted default. I also need to check whether tvOvertime and ivEdit are restored on every path. A test should bind a reverted item and then a normal item to the same holder and check that the time shows. It should then do the reverse and check that the background comes back white.